The first-run tests don't cover three onboarding behaviours, so ad and paywall regressions there go unnoticed. When online, the language screen should show a native ad straight away and then load a different second native into the same slot after the first language is tapped. A guide page should show its own native, keep it for the next visit, and move to the next page when its own Next button is tapped. The shortcut paywall should start the weekly plan from its switch (showing an error when billing is unavailable), and both close and Back should lead home.

The suite already drives the first-run flow under Robolectric. It has helpers for this: network to fake connectivity, adSettingsArrived, start, next, assertOpens and pickLanguage. Its reset method clears AppPurchase's purchased state and AppFlags.isLanguageAdDisplayed, stops Koin and restores the animator duration scale. The existing tests check navigation and preferences. None of them checks what actually fills the ad slots or the shortcut paywall, so I want tests that pin those down.

For the language screen, I go online over Wi-Fi, deliver ad settings and start LanguageActivity. Then I idle the main looper for two seconds. A plain idle() probably isn't enough, because ad loading likely goes through delayed posts. After that, nativeAdCon should be visible, frLan should hold a child, and isLanguageAdDisplayed should be true. I keep a reference to that first child. After picking the first language and idling again, I check that isAdLoaded is true and that frLan now holds a non-null child that is a different object from the first one. The identity check is what shows that a second native actually replaced the first, rather than the old view staying in place.

The guide test needs the page fragment itself. I find the single GuideFragment1 among the activity's fragments and read its _binding. Its adFramView should contain a NativeAdView. The application's bordingNative should also be non-null, which is how "kept for the next visit" shows up. Tapping the page's own btnNextTV and idling should set the view pager's currentItem to 1. That means the page's button does the navigation, not the activity's shared buttons. An existing test already checks that those shared buttons are GONE on page 1.

Because these tests load natives, cached state could leak between tests. PreloadAdsUtils.welcomeNative is a static cache, so reset has to clear it alongside the other flags. Otherwise a later test could start with a native already present and pass or fail for the wrong reason. I also need imports for GuideFragment1, ShortcutSubscriptionActivity and NativeAdView.

For the shortcut paywall, I set the duration scale to zero so animations don't hold things up. Checking unableScanQrSwitchId should try the weekly subscription. Billing in the test environment can't supply weekly_subs, so the latest toast should read "Billing error: weekly_subs is not available" and the purchase state should stay false. That confirms a failed start does not mark anything purchased. Clicking ivClose should launch an intent carrying isFromSubscription set to "isfromsub". On a fresh instance, Back through onBackPressedDispatcher should open MainActivity. Its getShowAds extra, read with a default of true, should come back false, which shows the flag is set explicitly rather than left at its default.

The edge cases I care about are timing and instance reuse. The two-second idle windows may need tuning if the ad loaders use longer delays, and that is worth checking in the ad utilities. I start a second paywall instance for the Back path because close likely finishes the first one. Since only test code changes, the production classes have to already expose binding, isAdLoaded, _binding and bordingNative to the test. I still need to confirm that each of these is reachable.